The POST in AutoRouteCompleterTask is written against HTTP types with short, unclear names such as a.a.a.b.g and a.a.a.e.g, and calls one-letter methods like a(...). Nobody can tell what it does without guessing, and the other request tasks are being moved to the same standard names at once. The request should read as the familiar Apache HttpClient client, POST, string entity and response handler, with unchanged behaviour.

Today the task builds a client, creates a POST to the fixed AutoRouteAdder URL, wraps routeStr as a UTF-8 entity and sets the content type to "application/json; charset=UTF-8". It then executes with a handler that returns the body as a string and logs the response. Each step is spelled with opaque names: a.a.a.f.b.i for the client, a.a.a.b.a.g for the post, entity.a(...) and httpPost.a(...) for the setters. I map them one to one onto DefaultHttpClient, HttpPost, StringEntity with setContentType and setEntity, and BasicResponseHandler. RaportSendTask, PostRoutesTask and CheckLoginTask get the same mapping, so the name mapping matches across all of them.

I keep the client built directly rather than switching to AppUtils.createHttpClient. The existing comment records that difference, and changing how the client is configured would be a behaviour change, not a rename. The URL, the charset on both the entity and the header, the getDataSource() context argument and the catch-all exception handling stay as they are. A test should check that the POST goes to the same URL with a UTF-8 JSON body and that matching Content-Type header. It should also check that a successful response body reaches the logger unchanged.